WelcomeFragment cannot be read or maintained in its current form. It extends a support class named `z`, overrides lifecycle methods called `a` and `e`, and gets its activity through `g()`. Its own comments refer to these single-letter names as well. No reader can tell which lifecycle step does what, or whether the pager setup runs in the right order. The fragment should be written against the normal support-library Fragment API with its usual method names, behave exactly as it does today, and match the drawer fragments that are being brought into line with it.

Today WelcomeFragment extends `android.support.v4.app.z`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `welcome_fragment`, finds the start button and the indicator layout, and inflates three indicator dots. It then creates the pager adapter in an override named `e(Bundle)`, which calls `super.e`, builds a `WelcomePagerAdapter` from `g()` and three page layouts, and sets it on `viewPager`. `getTrainerApp()` casts `g().getApplication()` to VelreDexApp. The comments point to `e()` and `a()`, so they are no more readable than the code. Judging from their signatures and the order they run in, `a` is onCreateView, `e` is onActivityCreated, and `g()` is getActivity.

I am renaming these to the real support-library names: `Fragment`, `onCreateView`, `onActivityCreated` and `getActivity()`, with the `super` call changed to match. I am not adding a lifecycle helper or restructuring anything, because XWordDrawerFragment and the new StatisticDrawerFragment use the same plain names. A purely mechanical change also keeps behaviour the same. The ordering assumption still holds: `viewPager` is assigned in onCreateView, which runs before onActivityCreated, so the adapter is never set on a null pager. The comments need rewording so they name the new methods, including the note that the three dots must match the three layouts.

Anything else that refers to this class through the old names probably needs a look, for example a host activity that adds the fragment through a renamed FragmentManager call. A test should start the fragment in a host activity and confirm three things: three indicator children exist, the pager adapter is set, and `getTrainerApp()` returns the VelreDexApp instance.